Updating a compartment while keeping its current name, or changing only the letter case of its name, fails with a "name already exists" validation error. The error comes from the compartment's own entry among its parent's children. Such updates should succeed, so that a compartment's other details can be edited and its name can be re-cased. A genuine clash with a sibling's name should still be rejected.

In the update path, the code fetches the immediate children of the parent with compartmentDAO.searchImmediateChildren and compares each child's name to updateCompartmentDetails.name using equalsIgnoreCase. The compartment being updated is itself one of those children. So it always matches itself when the name is unchanged, and also when only the case changes. The existing comment even records this behaviour. The fix is to skip the child whose getID() equals compartment.getID() before the name comparison. Comparing by ID rather than comparing the old and new names keeps a case-only rename valid. It also still catches a real collision with a sibling.

The deliberate difference from create stays in place: cancelled siblings are still checked. I'll update the comment to say so and to note that the self-skip now exists. Tests should cover three cases: an update with an unchanged name, a case-only rename, and a rename to a sibling's name in different case, which must still add the validation error.